SettingsApp's static accessor is named newInstance(), but it never creates anything. It returns the instance from the last loadInstance call, or null before that. The name misleads anyone reading callers, who may think each call makes a fresh settings object. The accessor should be renamed so callers read correctly.

SettingsApp.newInstance() only returns the static mSettingsApp field. Its own comment says it is null until loadInstance runs. The name suggests a factory, though, and it sits next to fragment factories such as FavoriteFragment.newInstance(), which really do build objects. Someone reading setUserEntity on newInstance() could reasonably think the value is thrown away. I am renaming it to getInstance(), which says what it does. I am not adding a lazy-load fallback, because that would change behaviour and needs a Context it does not have. The null-before-load case stays as it is.

This is a rename across the project. The callers I know of are LoginFragment, FavoriteFragment, BaseFavoriteFragment, AsyncSongEntityDiaglogFragment, the FirstStartTest helpers, and a FavouritesTest test method. The remaining call sites still need a sweep. While I am here, I am renaming the local str to json in loadInstance and saveInstance, and fixing the mSongEntityRealmResultms typo. In FirstStartTest, the saveUser and savedUser round trip should keep passing as before, since only the accessor name changes.